A battle's building results (which building it was, and how much of it was destroyed) do not come through the replay response under the names the rest of the game reads them by. The replay check and the server's loot look up results by building ID and health ratio. The replay's starting city buildings have the same problem with their ID and building type. The campaign report, the replay response and its battle part should all carry these values under the same names and round-trip them unchanged. Without that, replays and loot cannot be checked building by building.

Right now `BattleInfoResponse` reads each `CombatBuildingExtra` in `combatResults.combatBuildingExtras` as a long into `memberId` and a float into `reputation`. Those names look like they belong to a guild member rather than a building result. For the replay's `initCity.buildings`, it reads each `AddedBuilding`'s long into `buildingId` and its ordinal into `type`. The writer mirrors all of this. A value's meaning is fixed only by where it sits in the stream, so the bytes may well be right, but the names don't match what readers expect. The replay comparison and the loot code address a building result by `buildingID` and `healthRatio`, and the other messages probably use `id` and `buildingType` on `AddedBuilding`.

The cause is that this response was written against field names that the data classes no longer use, or should not use. Those classes are changing alongside this file, so this serializer has to follow. I could keep the old names and add accessors or aliases on the data classes. That would leave two names for one value and keep the misleading `reputation` in use. Renaming the references here to `buildingID`, `healthRatio`, `id` and `buildingType` keeps every message speaking the same vocabulary.

The wire format must not move. Each list is still preceded by its size and framed with `out.write(16)` per column, with the same primitive types in the same order: long for the ID, float for the ratio, int ordinal for the type. On reading, an ordinal outside `BuildingType.getValues()` still falls back to `BuildingType.DEFAULT`. An empty list still reads nothing while still resolving the field action through `resolveFieldAction(16, in)`. I am changing only the field each value lands in, not the framing or the fallback.

Other code has to agree. `CombatBuildingExtra` and `AddedBuilding` need those field names. `SinglePlayerAttack` and `ViewBattleResponse` probably carry the same building results and should use the same names. Any remaining references to `memberId` or `reputation` on building results, in the replay screen or the server, still need a look.

A test should build two building results and send them through `writeTo`, then parse them back through the message constructor. One should be fully destroyed (ID 41, ratio 1.0) and one partly damaged (ID 42, ratio 0.25). The test should assert that the order, the IDs and the exact ratios survive in the campaign report, the replay response and the view-battle response. That pins both the names and the byte layout in one place.